The fish-egg counter in HtmlGameActivity colours the ball count yellow, but it passes the raw number 0x11 as the span flag. A reader cannot tell what that number means. The flag should be written as its named Android constant, with the display unchanged.

When balls is non-empty, the code builds a SpannableString of "鱼蛋:" plus the count. It puts a yellow ForegroundColorSpan from index 3, just past the three-character prefix, to 3 plus balls.length(). The span flag is the literal 0x11. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: the span grows when text is inserted at its start but not at its end. Using the named constant keeps the behaviour exactly as it is and makes the intent readable. It also stops someone from later "fixing" the number to a different flag by mistake.

I am not changing the mode, for example to SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and never edited, so the inclusivity rules never come into play. Keeping the same value means no change in behaviour. The only other edit is importing android.text.Spanned. No test is needed beyond checking that the count still shows in yellow.